FragmentTabAdapter extends an AndroidX class by a short, unreadable name and drives fragment transactions through one-letter methods. That makes the adapter hard to read and maintain. It should use the real, documented AndroidX types and method names, with tab behaviour unchanged.

Right now FragmentTabAdapter extends androidx.fragment.app.p. When a fragment has to be dropped and it has a FragmentManager, the adapter calls fm.i(), then ft.q(fragment), then ft.j(). Read as a whole, that is the FragmentPagerAdapter base class with beginTransaction, remove and commit. The null check on getFragmentManager() stays as it is, so a fragment that is not attached to any manager is still left alone. The fragments and titles lists stay parallel. I am only renaming to the documented API, not changing behaviour. Moving to ViewPager2 or FragmentStateAdapter would be a real redesign, so I am not doing that here.

The same one-letter names appear elsewhere: TabPagerAdapter in MainActivity, SettingsActivity, InfoListActivity, SettingsFragment, and probably other files. I should convert them all in one pass so the build stays consistent. A test should check that removing a tab takes its fragment out of the manager. It should also check that a detached fragment is skipped without error.